StringProviderFactory still depends on Dagger's internal Factory and Preconditions classes, which are not meant for use outside generated code. It should rely on the project's own provider type and null-check helper instead, and behave exactly as it does today.

Right now StringProviderFactory implements dagger.internal.Factory<String>. Its get() reads module.getTitle(), passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() also declares a Factory<String> return type. The only reason the class touches Dagger internals is that interface and that one null check. Dropping them removes the dependency without changing what the class does.

I'll make the class implement rbb<String>, change create() to return rbb<String>, and call tbb.a in place of the Preconditions call, keeping the same message. The names rbb and tbb are unclear, so before relying on them I need to confirm that tbb.a behaves like checkNotNull on a null argument. I also need to check any caller that stores the result of create() as a Factory<String>. A test should check that get() returns the module's title, and that a null title fails with the same message as before.